The lecturer live room has several robustness problems. If the request that runs when streaming starts fails on the network, nothing happens: no error is shown and the stream keeps running while the app thinks it is live. Toggling sound before the capture object exists can crash. Recovering after the network returns can fail if the capture object was never created. Pressing back while the pause button shows opens the quit dialog but then keeps going through the other back handling. The room also never stops listening for auth-state changes when it is destroyed. All of these should behave correctly.

The error listener for the request fired during streaming start is empty. A network failure is silently swallowed: mLSMediaCapture keeps pushing and m_liveStreamingOn stays true. In that listener I will show ToastUtil.showErrorNet, stop live streaming if mLSMediaCapture is not null, and clear m_liveStreamingOn so the UI and the flags agree.

changeSound dereferences mLSMediaCapture without a check. It can run before capture is set up or after it is released, so I will return early when the field is null. The network-restore branch has a related gap. When mNeedReInitNELive is set and the RTMP URL is fine, it calls initLiveStream directly, which assumes the capture object already exists. If it is null, I will go through initNELive first and otherwise keep calling initLiveStream, with startAV following in both cases. I still need to check that initNELive does not start AV itself, or it would run twice.

In the key handler, the branch where mPauseLiveBtn is visible shows newQuitDialog but does not return. Control then falls through to the code after the if/else, and the remaining back handling may still run. Returning true there consumes the event. On teardown, the chat listener is removed but the auth-state listener is not. That leaks the activity and lets callbacks reach a destroyed screen. ListenerManager needs a removeAuthStateChangeListener to match the add, and onDestroy should call it. Tests should cover these cases: a simulated request failure leaves streaming stopped and the flag false; changeSound with no capture object does not crash; reconnecting with a null capture object initializes it; back with the pause button visible only shows the dialog; and after destroy no auth callback arrives.